When a gzip response body fails partway through decompression, GzipInterceptor leaves the gzip input stream open because the read error skips the close. The stream should be closed whether reading completes normally or throws, so that a bad or truncated response does not hold on to resources.

Right now GzipInterceptor reads the gzipped body into a ByteArrayOutputStream in a loop that stops once read returns something not positive, which in practice means -1 at end of stream. Only after that loop does it call gzipInputStream.close(), then output.close(). If read throws on corrupt data or a connection that drops mid-body, control jumps past the close, and the gzip stream and whatever it wraps stay open until something else cleans them up.

I'll put the read loop in a try with gzipInputStream.close() in a finally, keeping the loop and its comment as they are. The exception still propagates, so callers see the same failure as before. A try-with-resources would also work, but gzipInputStream is created earlier in the method and the finally keeps the change small. output is an in-memory stream, so closing it outside the finally doesn't matter. A test should feed a truncated gzip body, expect the exception, and check that the underlying stream was closed.